Every ad-platform helper (TouTiao, GDT, UC, BaiDu, KuaiShou) builds the same "pay" attribution payload by hand, pair by pair. When a field is added or renamed, all five copies must be kept in sync or the platforms receive different data. The payload should be defined once, next to the payment info.

Right now `TouTiaoUtils.paySuccess` passes `AdAttribution.track` an inline sequence of key/value strings: productId, productName, orderId (from `getS668OrderId`), amount (the stringified `getProductPrice`), payWay and userId. The same literal block appears in `GdtActionUtils`, `UCUtils`, `BaiDuUtils` and `KuaiShouUtils`. I want `H5PayInfo` to own this by exposing a method that takes `payWay` and returns the flattened key, value, key, value array. Each helper then passes that array straight through.

This works if `track` takes varargs, which the current calls suggest, so the array should bind directly. I'll confirm the signature. I keep the key order and the `String.valueOf` conversion on price exactly as they are, so the payload doesn't change. Null fields stay null the same way as before. A test should check that the array has the same six pairs, in the same order, as the old call.